The game settings store is opened through `f61.w`, a handle whose name says nothing and which is reached through an unrelated ads package. Settings should open their preferences through the standard libGDX application entry point, so the dependency is clear and this class no longer depends on the ads library.

Today `Settings.load()` and `Settings.save()` both create `gameSettingsStore` on first use by calling `f61.w.getPreferences("solitaire_game_settings")`. The name `f61.w` is unclear. It is imported from an ads package, but what it is used for here is getting the application's preferences. That is what `Gdx.app.getPreferences` does in libGDX, and the class already imports `com.badlogic.gdx.Preferences`. So I will import `com.badlogic.gdx.Gdx`, call `Gdx.app.getPreferences` in both places with the same key, and drop the `f61` import. The lazy null check stays, so whichever of load or save runs first still creates the store.

The same call appears in other places: `Solitaire.setAdsDisabled`, the `GameStatistics` store, and `SessionStats` all go through `f61.w`. I will switch those too, so nothing still depends on that handle. One risk is that `Gdx.app` must already be set when these run. Any test should check that settings written by `save()` come back unchanged from `load()` under the same "solitaire_game_settings" name, so no existing user data is lost.